A Call sent through a Parcel (for example, handed to an edit screen) comes back with a null id. Saving the edited copy then cannot reach its original row in the calls table. The id should survive the round trip so edits update the existing record.

Today writeToParcel on Call writes the other fields, ending with smsIsEnable and callIsEnable as ints. createFromParcel reads them back in the same order, but id is never written, so the rebuilt object has id null. CallDao.update matches rows by primary key, so an edited copy with a null id probably updates nothing. I want id written after the existing fields and assigned on read through an apply block on the constructed Call, since id is set as a property and not passed to the constructor. Remote has the same gap and gets the same fix.

I use writeValue and readValue cast to Long? instead of writeLong with a sentinel. A new, unsaved Call legitimately has a null id, and a sentinel value could be mistaken for a real id. The write and read must both come last so the field order stays matched. The doc comment needs updating to say id is now carried. A test should round-trip a Call with a set id and one with a null id, and check that both the id and the other fields come back unchanged.